Several statistics fragments in the leader screens keep their shared instance in a static field named mSaleFragment, even when the class is not a sale fragment. This was probably copied from one class to the next, and it is confusing when reading or searching. The code also has misspelled names and an awkward way of reading sales totals for the bar chart. Please clean these up without changing how the screens behave.

In AllSaleFragment, getInstance creates one instance the first time and stores it in the static mSaleFragment. On every call it replaces that instance's arguments and returns the same object. The field name is wrong for this class, and the same misleading name appears in LeaderStatisticsFragment, LeaderStatistics2Fragment, BuyerFragment, BuyIntentFragment and LeaderSaleFragment. I will rename each field after its own class and leave the getInstance logic as it is. The shared-instance behaviour stays exactly the same, and the comments that describe it remain accurate.

In the chart loop, the bar height comes from new Integer(detailSale.getTotal_sales()).intValue(). The comment above it says the value is "boxed and unboxed", but the constructor is really parsing a String. Integer.parseInt says that directly and avoids the deprecated constructor. The result is the same: a null or non-numeric total still throws NumberFormatException, as it does now. I am not adding handling for that here, because this change is meant to be a pure cleanup. I will remove the misleading comment.

The other files get the same kind of tidy-up, all with no behaviour change. BuyerFragment has initVisibleMap, which should be initVisiteMap to match visiteMap. BuyIntentFragment has the misspellings conqumerQuality and quelistyInfos. LeaderSaleFragment has the constant Intent and the field mTabBuyer, which is bound to tv_tab_statistics. Every use of each renamed name has to be updated with it.

Since nothing should change at runtime, a test should check that getInstance still returns the same object with the latest bundle, and that the bar values equal the parsed totals.